The core task abstraction in async.task is named Task2, which is an unclear name for the only task interface. It should be called Task, and every implementation, listener and callback should use that name. That way the code reads naturally and new callers are not confused by a meaningless suffix.

HelpContactChatCallback implements Task2.SuccessListener, and its onSuccess takes a Task2 plus the result object, which it casts to ChatClient. The interface itself declares onComplete, onError, removeListener, onSuccess and forwardTo, each returning Task2<T>. Nested inside it are SuccessListener, ErrorListener and CompleteListener. The "2" suffix carries no meaning. I am doing a pure rename to Task and keeping behaviour unchanged. I'm not adding a type alias or a deprecated bridging interface, because the listener types are nested and keeping two parallel hierarchies would just split the code.

The rename has to reach everywhere the type is used. That includes DefaultTask's implements clause and its return types, including subscribe. It also covers ForwardingListener, ChatInitCallback, SendResultCallback, AvailabilityCallback, this callback, and probably other users I still need to grep for, such as wildcard references like Task2<?>. The parameter here stays named task2. That is harmless, but it is worth a look. A compile of the whole project is the real test. Existing listener tests should pass unchanged, because dispatch order and casts stay the same.